The request handler reads incoming SPI provisioning requests by walking a raw DOM tree, matching element names by hand as strings. That duplicates knowledge of the SPI request structure that the project already keeps in its typed SPI XML command binding. It also means the two can drift apart unnoticed. I want the handler to read the same fields through the project's typed SPI parser: transaction id, application, user, response queue, auto-commit, network element, IMSI, MSISDN and SPI version. Populated values must stay the same, missing fields must still become empty strings, and a missing REQUEST must still be rejected.

Today `readRequest` is a static helper. It builds a namespace-aware `DocumentBuilderFactory`, parses the string into a DOM document and then navigates it with two small helpers. `child` scans direct children for an element whose local name matches. `text` returns that child's trimmed text content, or an empty string when the child is missing. The version comes from the root's `version` attribute. The IMSI is built by concatenating MCC, MNC and MSIN, and the MSISDN by concatenating CC, NDC and SN. `readVersion` parses the whole document again and returns an empty string on any exception. All element names are string literals, so nothing ties them to the SPI schema.

The project already has JAXB-generated SPI command classes in `com.siemens.mitc.spi.xmlcommand` (`SPIDATA`, `REQUESTType`, `SUBSCRIBERINFOType`, `IMSIType`, `MSISDNType`) and an `SPI2Parser` whose `parseXML` returns an `SPIDATA`. I will read the request through that instead. Field access then becomes typed getters such as `getTRANSACTIONID`, `getAUTOCOMMIT` and `getSUBSCRIBERINFO`. A misspelt name becomes a compile error instead of a silent empty string. I could keep the DOM code and just pull the names into constants, but that still leaves a second, hand-written description of the format.

Constructing the parser can throw `JAXBException`, and building a JAXB context is probably not cheap. So I will keep one `SPI2Parser` in an instance field, create it lazily in `getParser`, and make `readRequest` and `readVersion` instance methods. Their callers need a look to confirm they are instance methods of `RequestHandlerBOImpl`. Whether one shared parser is safe depends on whether `SPI2Parser` creates a fresh unmarshaller per call and on how this BO is shared between threads. The lazy init is unsynchronised, so both points need checking. The DOM imports and `StringReader` go away, and `JAXBException` comes in.

`text` becomes a function of a single `String`. It maps null to an empty string and trims everything else, so absent optional elements still produce empty strings. The IMSI and MSISDN concatenations behave as before when their parent elements are present. A missing `REQUEST` still raises `IllegalArgumentException` with the same message. Auto-commit still accepts "true" or "1" after trimming. Behaviour may change in one area: `child` matched local names in any namespace, while a JAXB binding is namespace-specific. A request in an unexpected namespace, or one carrying unknown elements, may now fail to parse or bind to nulls. It depends on how `SPI2Parser` is set up, and I need to check that against real traffic. `readVersion` still swallows everything, including a `JAXBException` from building the parser, and returns an empty string.

The code I am moving to also relies on the generated getters returning `String` for these leaf elements, which I need to confirm. If any of them is a typed value, such as a boolean for AUTO_COMMIT, `text` will not accept it and the comparison must change.

Tests should feed a complete sample request and check every `RequestData` field. They need to cover the concatenated IMSI and MSISDN, the spiVersion value, whitespace trimming, and both "true" and "1" for auto-commit. They should also cover a request without SUBSCRIBER_INFO or without one of its children (fields stay at defaults), a request without REQUEST (`IllegalArgumentException`), and malformed XML passed to `readVersion` (returns an empty string).